The cascade handling in ApiServiceImpl builds its link queries on SQuery using diamond and wildcard generics. That does not fit how SQuery and the service's query methods are typed, so the code does not type-check and the build breaks. Those query expressions need to compile again. Cascade behaviour must stay exactly as it is: syncing children on update, deleting linked rows, and filling linked beans in order. This matters because an entity such as Dept, with a cascaded list of Staff, cannot be saved, updated or deleted through the generic API until the service builds.

In the cascade branch for Save.Update, the service holds the link query as a SQuery<?> built with new SQuery<>(linkClazz).where(SType.EQ, linkField, linkFrom). It then passes sQuery.notIn(SQuery::idFun, idList) straight to deleteBy. On a wildcard-typed receiver, the chained notIn call probably returns a captured or parent type rather than plain SQuery, and deleteBy will not take that. The same file already handles this elsewhere. The diff query casts new SQuery<>(linkClazz).in(...) to SQuery, and the fill step casts its where/show/orderNo chain to SQuery before calling listBy. So the raw SQuery plus an explicit cast is the convention the code already follows, and I will follow it. I will not make deleteBy generic or give SQuery a self-referencing type parameter. Either of those would spread into every caller of the query API for no gain here.

I will drop the diamond everywhere SQuery is built in this file: the update-sync query, the diff query, the non-update delete branch, and the fill query. I will declare sQuery as a raw SQuery and cast the notIn result to SQuery before handing it to deleteBy. In the else branch, where(...) goes directly into deleteBy without a cast. That is probably fine because where on a raw SQuery likely returns a type deleteBy accepts, but the compiler has to confirm it. None of the logic changes. That covers the conditions deleteBy(...) < 0, the RuntimeException messages, the CollUtil emptiness checks around DiffUtil.getDiff, and the orderNo(OrderNo.ASC) ordering. Raw types will bring unchecked warnings, which I accept.

A test should drive a Dept whose staffs field carries @Cascade(linkField = "deptId", save = true). On update, staff whose ids are missing from the new list must disappear from storage, or be soft-deleted if the child has a status field. Children that already have ids should be re-saved only when they differ. Deleting the parent should remove the linked rows. Filling should return linked rows ordered by order_no and then id ascending.